In the lowerreels hold-count logic, the variable holding the cap on holds is called `iterator`. Nothing is iterated, so readers misread the draw loop. Please rename it so the name states its role as the maximum allowed holds, without changing behavior.

The local `iterator` is not a loop counter. It is set to 2 when `buffer` exceeds `main._levelb`, otherwise 1, and it becomes 3 when `buffer` exceeds `main._levelc`. It then serves as the bound in the loop that keeps redrawing `result` while the cap is below it. The comment above already calls it the cap on holds, so the name contradicts both the comment and how the value is used. `maxHolds` matches the comment and reads naturally in the loop condition, "while maxHolds < result". I prefer that over a vaguer name like `limit`.

This is a pure rename within one method, covering the declaration, the reassignment to 3 and the loop condition. The values, thresholds, starting result of 4 and the `Common.Rnd` draws stay untouched. No other references need updating, assuming the variable is local here. Existing tests should pass unchanged. A useful check pins the cap to 1, 2 and 3 at the level boundaries.